The layout code in ChangeNameFrame passes bare integers such as 10, 17, 0 and 2 as the anchor and fill arguments to the GridBag constraint helper. It also writes weights with a D suffix, as in 0.0D and 1.0D. Nobody reading it can tell which anchor or fill each number means without looking up AWT's constant values. Several other dialogs in the project already name these values or are being brought into line. This frame should read the same way, and the rename dialog's on-screen layout must stay exactly as it is.

Each of the six components in ChangeNameFrame's constructor (okButton, cancelButton, label2, label1, newNameField, currNameField) is added through g.getConstraints with positional arguments. The anchor and fill slots hold raw ints: 10 and 0 for the two buttons, 17 and 0 for the labels, 17 and 2 for the two text fields. The weights are written as 0.0D and 1.0D. All of this works, but it is opaque. InitialObjectFrame already uses the symbolic GridBagConstraints names, and SettingsGraphical and AddDataFrame get the same treatment, so this file is one of the outliers.

The fix is to use the named constants from java.awt.GridBagConstraints and import that class. AWT defines CENTER as 10, WEST as 17, NONE as 0 and HORIZONTAL as 2. That means 10,0 becomes CENTER,NONE, 17,0 becomes WEST,NONE, and 17,2 becomes WEST,HORIZONTAL. I could define local named ints or wrap the helper in a new overload, but the standard AWT constants are what readers already know and what the neighbouring frames use. Anything else would add a second vocabulary for the same thing.

I also drop the D suffix from the weights. A bare 0.0 or 1.0 is already a double literal in Java, so the value does not change and the style matches the other frames. Gridx, gridy, widths, heights, insets and ipad values stay exactly as they are. This is purely a readability change, with no layout tweak mixed in. The main risk is mistranscription, such as swapping anchor and fill or using EAST instead of WEST. I check each call against the table above: the buttons get CENTER/NONE, the labels get WEST/NONE, and the fields get WEST/HORIZONTAL.

There is little to test automatically. If anything, a check could build the frame and confirm that each component's constraints report the same anchor and fill integers as before. Even more simply, compiling shows the new import resolves, and opening the rename dialog shows it looks unchanged. Other frames that still pass magic numbers probably need the same pass, but that is separate work.